The alert queue class spells out java.util.List, java.util.Set, java.util.ArrayList and java.util.HashSet in full in every method signature and local declaration. This forces signatures like next, due and kept to wrap across several lines and makes the code tiring to read. The code should use the ordinary short collection type names, with signatures fitting on one or two lines. Behaviour must not change: parsing, due and passed calculation, and fired-set carry-over should work exactly as they do now. This is a readability cleanup to make future edits to this timing-sensitive logic easier to review.

Right now every collection type in this class is written out fully qualified. next takes a java.util.List of Item and a java.util.Set of String. parse builds a java.util.ArrayList. due and passed return java.util.List. kept returns a java.util.HashSet typed as java.util.Set. Because of this, next, due and kept wrap their parameter lists over two or three lines. There is no technical reason for it, since the file has no imports that would conflict with these names. It is just noise around logic that already needs care, such as the at <= now < start window in due and the CARRY_MS trust rule in kept.

I plan to add imports at the top of the file for ArrayList, HashSet, List and Set, then use the simple names everywhere. I want four explicit imports, not a java.util.* wildcard, so the file's dependencies stay visible and a later import can't be silently shadowed. With the short names, next and due each fit on one line and kept fits on two. The bodies, comments and comparisons stay exactly as they are.

Because this change is purely about types, the main risk is a name clash. The class is package-private in com.calteren.classroom. If that package already declares its own List or Set, the single-type import would take precedence over that same-package type within this file. I should probably check the package for such names before committing. The file's Item type is untouched. Callers are unaffected because the erased signatures and generic types are identical. No other file needs to change.

No new behaviour needs testing, but the existing tests for parse, next, due, passed and kept should still pass unchanged. Those tests should cover the boundary where an alert exactly at now counts as passed, malformed rows being skipped, and trusted versus untrusted carry-over. If any of those cases are not tested yet, now is a cheap moment to add them, so a later refactor of this class has a safety net. A clean compile is the main confirmation that the import switch is complete.